The key count method in the i18n key DAO builds its filter predicate in an awkward way. It declares a mutable variable, assigns it inside a switch statement, and adds a fallback branch that throws IncompatibleClassChangeError. It also keeps a throwaway query variable. Clean this up so the code is idiomatic and easier to read, without changing how counts are filtered.

Right now the count method declares an uninitialized Predicate, assigns it in each arm of an arrow-form switch over comparison, and has a default arm that throws IncompatibleClassChangeError. It then stores the created query in query1 only to call getSingleResult on it. Each arm just produces a value, so a switch expression fits better. If the switch covers EQUALS, CONTAINS, STARTS_WITH and ENDS_WITH, and StringComparison probably has exactly those constants, the compiler accepts it without a default. It also flags any constant added later, which beats a hand-written throw. The query variable can become a single return expression.

The same tidy-up is reasonable elsewhere, such as using Optional.empty() instead of Optional.ofNullable(null) in the language DAO. That involves no behaviour change.

The edge cases stay the same. A null itemKey skips the where clause. A null comparison with a non-null itemKey still throws a NullPointerException from the switch. Tests should pin that each comparison mode gives the same counts as before, and that a null itemKey counts everything.